The charger user list adapter is hard to read because its parameters have unclear names. The constructor takes `meterModels` even though it holds charger users. The bind and create hooks use `i10` and `z9`, and the doc comment on `selectModel` refers to a method called `k` that no reader can find. The names should say what each value is, and the comment should point at the real bind method. Behaviour must not change. Maintainers should be able to follow the selection and binding logic without guessing what each argument means.

The adapter's constructor takes a list named `meterModels` and stores it in `userModels`. That is misleading, because the list holds `ChargerUserDto` entries, not meters. `onBindViewHolder` takes `(UserModelHolder, int i10, boolean z9)` and uses `i10` only to index `userModels`, so it is clearly the adapter position. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i10, boolean z9)` and inflates `ItemChargerUserModelBinding` into the group without attaching it. The Javadoc on `selectModel` says "k reads it through getSelectModel". The method that actually calls `getSelectModel()` is `onBindViewHolder`, so `k` is an unclear name that helps nobody.

I plan to rename only, with no logic changes. The constructor parameter becomes `userModels`, which shadows the field, but the assignment already goes through `this.`, so that is fine. In the bind method, `i10` becomes `position`. In the create method, the group becomes `parent`, `i10` becomes `viewType`, and the boolean becomes `isItem` in both methods. I'm inferring what that flag means from the `BaseRecyclerAdapter` signature, so I should check its declaration to confirm the name fits. I also want to keep these overrides matching the base class exactly, and the parameter names don't affect overriding. The comment should name `onBindViewHolder`. I'll leave the existing notes about user-id matching and the VISIBLE/INVISIBLE constants alone, because they are still accurate.

Parameter names in Java are not part of the call contract, so no callers need to change. No test should see a difference. Any existing tests covering selection highlighting by user id and holder creation should still pass unchanged, and a compile check is the main thing to confirm.